The check in CustomTreeNode that decides whether to offer the "add folder" action tests NavObject custom flags with bare literals, 1 and 0x100. Readers cannot tell what these bits mean. The check should refer to the flags by meaningful names so the intent is clear, with the behaviour unchanged.

The add-folder logic builds the action vector from storeActions. It then adds CustomAddFolderAction in two cases: the node is not a leaf and bit 1 of getCustom() is clear, or bit 0x100 is set. The comment says this means "non-leaf folders or where children are explicitly allowed". The raw numbers hide that bit 1 marks a customized folder and 0x100 marks a generic folder that accepts children. Anyone touching this later has to rediscover that mapping.

I'll use the named flags NavConstants.CUSTOMIZED_FOLDER and NavConstants.GENERIC_FOLDER in place of the literals. I need to confirm those constants exist in NavConstants with exactly the values 1 and 0x100, because any mismatch would silently change which nodes get the action. Other places that test these same custom bits with literals probably deserve the same treatment, but that's worth a separate look. A test should check that the action appears for a non-leaf without the customized bit, is absent for a non-leaf with it, and appears for a leaf with the generic bit.